Three problems in the discuss-post list adapter need fixing. When a like or delete request fails, for example on a timeout, the request is sent again and again and never reports the failure. For deletes, the loading spinner can then stay up indefinitely. After a delete finishes, the spinner is only hidden, not dismissed, so a new dialog piles up with each delete. Sharing a post that has no text puts the word "null" into the shared message. Failed requests should end and report the error once. Spinners should be fully closed. Shared text should never include "null".

The like request and the delete request each set an anonymous RetryPolicy. It reports a 50000 ms timeout per attempt and a retry count of 50000, and its `retry(VolleyError)` body is empty. Volley's network layer, as I understand it, calls `retry` after a retryable failure such as a timeout. If that call returns without throwing, the request is attempted again. If it throws, the error goes to the error listener. An empty body therefore means a timing-out request is probably re-sent with no end. The error listener may never fire, and for deletes that leaves the non-cancelable ProgressDialog up. The simplest fix is to rethrow the error, so a failed attempt is not repeated and the listener sees it. I could instead swap in Volley's DefaultRetryPolicy, or count attempts inside the anonymous class. But the existing structure only needs `retry` to behave, and the comment says the intent is a fixed policy. So I keep the timeout and the reported count as they are and change only `retry`. The comments describing the policy as "retry never throws" need updating to match.

In `deletePostApiCall`, a fresh ProgressDialog is created on every call. The success path, the JSON parse failure path and the network error path all call `hide()`. A hidden dialog stays attached to its window. So each delete leaves one behind, and they are probably leaked when the activity goes away. Calling `dismiss()` in all three places releases it. The "hides it" comments become "dismisses it". The behaviour that a network failure leaves the post in the list stays as it is.

In the share handler, `shareMessage` starts from `list.getText()`, and then the attachment is appended with `+=`. When the text is null, string concatenation yields the literal "null" at the start of the message. Falling back to an empty string fixes this and keeps the attachment logic unchanged. If both text and attachment are null, the message is probably near-empty, but that is acceptable. What the `else if` branch for a missing attachment adds still needs a look.

A test should pin down three things. First, a stubbed network that times out on a like or delete request produces exactly one attempt, and the error listener is invoked once. Second, after a delete succeeds, fails to parse, or errors, the dialog is no longer showing and has been dismissed, not merely hidden. Third, sharing a post with null text and a non-null attachment produces a message that starts with the newline and attachment and contains no "null".